The search screen's live-data observer in SearchLiveDataLambda hands raw, untyped result lists to SearchRecommendAdapter's keyword, genre and recommend lists. It also wires the "view all" click for magazine categories through DialogActionLambda, a catch-all action picked by the magic number 12, with the category names and fragment passed as loosely typed arguments. The handler should state what each list holds and use a dedicated, typed action for the magazine-category picker. The picker dialog must look and behave exactly as it does now. This matters because the untyped wiring hides mismatches until runtime and is hard to read.

When the adapter's lists are typed, the elements coming in from the observer have to be typed too. In the keyword, genre and recommend branches, the observer returns early on null items, clears the matching adapter list, adds the new items, sets the loaded flag and calls refreshIfReady. The items arrive untyped. So I cast them where they go into the adapter: keywords to List<TitleTag>, genres to List<GenreSearch>, recommends to List<Title>. These are unchecked casts. A wrong element type would only fail later, when an element is read, so the producing side still needs a look to confirm these are the types it really emits.

For the "view all" click, the current code builds DialogActionLambda(12, names, fragment). Inside it, case 12 recovers its arguments by casting the context slot to Array<String> and the value slot to SearchFragment. The picker then takes the first name as the initial selection and builds a NumberPickerDialog with dialogType 5 and the listener key request_key_magazine_category. It shows the dialog only when the fragment's interaction controller is non-null.

I considered adding yet another numbered case, as the switch pattern invites, but that keeps the casts and the magic number. Instead I move the body into a small class, MagazineCategoryPickerAction, that takes a typed Array<String> and SearchFragment and is a () -> Unit. Case 12 then just delegates to it, so any other caller of code 12 keeps working. The empty-array edge case stays the same. The observer only builds the action when categories is non-null and non-empty, and values[0] would still throw otherwise. A test should check that the bundle keys and values are unchanged, that nothing is shown without a controller, and that the first category becomes the preselected value.